Scene function IDs appear as bare numbers (1070, 1071 to 1074, 1061, 1083, 1016, 1017) across the action capability cache and the quick scene add view model. Nobody can tell what they mean without looking them up, and the same ID is repeated in several places that can drift apart. They should be named once and referred to by meaning.

Right now ActionCapabilityCache.initNotHandleValuesList fills mFuncNotHandleValues with the literals 1071, 1072, 1073, 1074, 1061 and 1083. handleTimingValue checks getFuncId() == 1070 before it turns hours and minutes into total minutes. QuickSceneAddViewModel compares against 1070 in two places, once on getControlId and once on getFuncId. It also uses 1016 and 1017 in the seat conflict check. The comments there already have to explain that 1070 stores minutes of the day, which shows the numbers carry no meaning on their own. I plan to put named constants in Constants.Scene. From their uses they are FUNC_ID_TIMING, next and last music, music play and suspend, open map, open iQIYI, seat heating and seat ventilate. Each one keeps its numeric value, and I replace every literal with it.

This is a pure rename, so behaviour must not change. The list still holds Integers, and the comparisons stay int equality. The main risk is mapping a name to the wrong number, especially swapping 1016 and 1017 between heating and ventilate, or mixing up 1071 and 1072. A test should assert each constant's value, check that mFuncNotHandleValues has the same six IDs in the same order, and confirm that the seat conflict still triggers both ways. I'll grep for other stray literals of these IDs, probably in other files.